The image resize helper always returns the path of the resized copy, even when writing that copy fails, for example on an I/O error or a full image folder. Callers then get a path to a file that does not exist. When saving fails, the helper should return the original image path.

In ImageUtils, both exits of the resize routine build a new name under LocalImageManager.getPath(). One is the early small-bitmap case, named like "800-600_<millis>.jpg". The other is the scaled case after the stream is closed. Each calls saveBmp and then returns newImagePath without checking the result. The image store can refuse a write. It reports an existing file, an I/O failure or no space, and when full it evicts old files. So the returned path can point at nothing, and whatever uploads or shows it breaks.

I'll have both exits return newImagePath only when saveBmp reports success, and filePath otherwise. That needs saveBmp to give a boolean result, which I still need to check. Returning null was an option, but every caller would need new null handling. The original file is still valid, just not resized. Tests should cover a successful save returning the new path and a failed save, such as a full folder, returning the input path.